Two problems in sign-in. First, for offline sign-in the app keeps the last user's password in preferences exactly as typed; it should keep a salted hash instead, on both sign-in and sign-up. Second, if a different user gets their password wrong once and then signs in, the previous user's cached marks (such as favourites) survive. They should be dropped.

Today SignInCommand reads key_last_user_login. If it names someone else, it calls preferences.clear(). That clear also erases the login itself. On success it stores key_last_user_password as the plain password. So after a failed attempt, the retry probably finds an empty last login, and the branch that calls booksDao.deleteAll() never fires. The old user's statuses stay. I will write the old login back right after the clear, so the retry still sees it. That is less churn than moving the clear until after the server answers.

For the password, I am adding a shared passwordHash helper that returns "salt:hash" using PBKDF2 with a random salt. SignInCommand and SignUpCommand store that value. SignInOffLineCommand has to hash the typed password with the salt taken from the part before ':' of the stored value, then compare. Tests should check that the stored value differs from the typed password after sign-up and sign-in. They should also check that a second user's sign-in after a wrong password clears the first user's favourite. The offline test has to seed a hashed value.